On the owed-order list, sending an SMS reminder can mark the wrong row as "sent" if the list has reloaded before the request returns. The "last 30 days" filter also spans one day too many. The sent flag should land on the order that was actually tapped, and the range should cover exactly 30 days including today.

In the SMS success callback, the code sets is_send_msg = "1" on adapter.data[position]. Here position is the index captured when the tag was tapped. If a pull-to-refresh or filter change replaces the list while the request is in flight, that index points at a different order, or possibly past the end of the list. Looking the row up by the tapped bean's id is more reliable: firstOrNull { it.id == bean?.id }. If the order has dropped out of the reloaded list, nothing is marked, and no index error can occur. Another option is to mutate the captured bean directly, but after a reload the adapter holds new objects, so the displayed row would not update. The id lookup avoids that.

The filter case 2 uses getPastDate(30) as the start and getDate() as the end. Counting both ends, that is 31 days, so the start moves to getPastDate(29). This assumes getPastDate(n) means today minus n days, which I still need to confirm. A test should check that after a simulated reload the flag lands on the matching id, and that case 2 yields a 30-day inclusive range.